The DI components in the business and app modules, including ShopInfoComponent2, refer to the shared app component, its repository manager, image loader, app manager and the base-activity presenter injector only through short package-and-letter names. Calls such as appComponent.h() or appComponent.d() say nothing about what they return, so the wiring is hard to read, review or change with confidence. These components should name the real commonsdk types and their accessor methods so each provider plainly states what it supplies. Injection behaviour must not change.

ShopInfoComponent2 hand-wires the shop info screen. initialize creates one provider per dependency pulled from the app component: configuration, Gson, Application, the error handler, and two more. It then builds the model and presenter, and injectActivity hands the cached presenter to the activity. Every reference to the shared app component uses unclear names. The component type is l.w.b.b.d.a.a, its accessors are single letters (h, b, a, c, d, f), and the member injector is l.w.b.b.b.c.a. Nothing in this file shows which letter returns the repository manager and which returns the image loader. I can only tell from the types they produce.

The readable types live in commonsdk. AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). IRepositoryManager, ImageLoader and AppManager cover the three remaining provider types, and BaseActivity_MembersInjector.injectMPresenter sets the activity's presenter. I'll map each letter by its return type: j_2 becomes IRepositoryManager, e.g.c becomes ImageLoader, and f.e becomes AppManager. That matches h, d and f to repositoryManager, imageLoader and appManager, and a, b and c map to application, gson and rxErrorHandler. I'm swapping names only. The null checks, the Preconditions messages, the builder requirements and the order of assignments in initialize all stay as they are. The comment warns that a factory captures null if its provider isn't assigned first, so I won't reorder anything.

I'll keep this to type and method names rather than also renaming the provider classes and fields. The existing names don't describe what they hold. serviceProvider holds the ImageLoader provider, cacheProvider holds the AppManager one, CacheProvider supplies ImageLoader, and ServiceProvider supplies AppManager. That is confusing, but renaming them touches more call sites inside initialize and mixes two kinds of change. Once the real types are visible, a later rename is easy to check. I'll make sure each field's declared type matches the provider class actually assigned to it, or the file won't compile.

The same unclear names appear across the sibling components: SearchCouponComponent2, FeedbackComponentImpl, ExpressManagementComponentImpl, and probably more. I'll apply the same mapping to every one of them so the project stays consistent. The builder's setAppComponent carries @Override, so the ShopInfoComponent.Builder interface probably declares the old parameter type too and needs updating. So do the other component interfaces and any caller that passes the app component into these builders. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter has a signature compatible with ShopInfoActivity and the presenter type, and that AppComponent's accessors really return those types.

Some edge cases have to survive unchanged. If appComponent or the view is never set, build() must still throw IllegalStateException naming the type, now AppComponent.class. Each appComponent-backed provider still calls the component on every get() and throws NullPointerException on a null result. Injecting twice through one component must still hand over the same presenter, because it comes from the cached provider.

A test should build ShopInfoComponent2 through its Builder with a fake AppComponent and a fake ShopInfoPageView. It should assert that injectActivity sets the presenter and that two injections receive the same instance. It should confirm that omitting either setter makes build() throw IllegalStateException. A fake AppComponent whose imageLoader() returns null should make the provider's get() throw NullPointerException. Checking that each provider calls the matching named accessor would catch a wrong letter-to-method mapping, which is the main risk here.